In the brand list, a brand with no image can show the icon of some other brand after scrolling. The recycled row keeps the old bitmap. Brands without an image should show an empty icon so the list never pairs a brand with the wrong picture.

In onBindViewHolder for BrandListAdapter, the name is always set, but brandIcon is only touched when getImg() is non-empty. When it is, I split the data URI on the comma, decode the Base64 part, and set the bitmap. When the string is empty, nothing happens. RecyclerView reuses holders, so an imageless brand bound to a recycled holder inherits that holder's last bitmap. The existing comment already says this.

The fix is to reset the view on every bind. I'll add an else branch that calls setImageBitmap(null) and update the comment to match. The default placeholder drawable could be set instead, but nothing in this code points to one, so clearing is the smallest correct step. One case is already covered: decodeByteArray can return null for bad data, and that path also ends up clearing. A test should scroll a list that mixes brands with and without images, then check that every imageless row ends up with no drawable.